The message parser and the classes around it, the comm layer, the socket monitor and the symbol store, are hard to read and easy to misread. Some variables are named for the wrong thing, and some comments describe behaviour the code doesn't have. There are dead local variables, redundant casts and conditionals, and bare numbers used for socket states and table bounds. I want this tidied so the code says what it does. Runtime behaviour must stay exactly the same. The parser is fed live data, and a misleading name or comment here invites real bugs later.

The worst spot is `parseDQRR`. It reads a one-byte flag, but the length variable is called `status` and the flag string is called `offset`. The end test then reads as `offset.equals("Y")`, which hides that it is the part-complete flag. I'll rename them so `len` is the width, `status` is the flag, and `bEnd` is simply `status.equals("Y")`. The ternary around a boolean adds nothing. The logic stays the same: a one-byte read, the cursor advanced by one, then `parseNewsHeader`.

Two comments in the symbol-status parser are wrong. "status fine" should read "status flag". The note about `substring` also overstates the failure. If '(' is missing, `from` is -1, and `substring(0, to)` still succeeds whenever ')' is present. A missing ')' makes `to` -1 and throws. I'll correct the comment and leave the code alone. Changing what happens on malformed input is out of scope here. The stale non-Javadoc pointer above `parseHHI` goes, `bSuccess == false` becomes `!bSuccess`, and the `start` parameters are renamed to `data` and `comm` to match their types. `faint(100l)` becomes `faint(100)`. That is presumably a long parameter, so the int widens, but I'll confirm the signature.

The same cleanup is wanted elsewhere. In the comm class I'll drop the string locals that are built and never used, and return `commWriter` directly instead of through a null check that returns the same value. The bare -1 from `read()` gets a name. In the monitor loop, every numeric socket state becomes a named constant on the comm class. The risk there is a constant whose value differs from the old literal, so I must check each one against the number it replaces. I'll remove the redundant `result` and `delim` locals and the no-op cast. I'll name the 70-entry extension loop bound and the 33–126 storage range. I'll use `Double.parseDouble`, which parses the same way `Double.valueOf` did.

Tests should show that nothing changes. For DQRR, "Y" sets the end flag and any other byte clears it, and the header still parses from the next position. For the symbol-status message, input with no '(' still yields the text up to ')', and input missing ')' still throws after the first receive call. The monitor should walk the same state transitions as before. The derived percentage fields should format identically.